The audio-recording activity test still builds its own test scaffolding by hand. It writes a gram row column by column through the content resolver, starts the stub server and sets the server system property itself, polls with its own sleep-and-idle loop for the gram id, and tears everything down in its own finally block. This repeats what the shared server test support already does and can drift from it. The test should use the same shared setup, wait and teardown as the other server-backed tests, so that one change to the scaffolding reaches every test.

The test has three hand-built pieces of setup. It builds a ContentValues with the Grams columns (backtrack id "0", voice path, image path "/nowhere/pic.png", password "pw", created date "2015-06-01") and inserts it at Grams.CONTENT_URI. It starts an AppServer on the stubs/data/backtracks directory and points the "melodigram.server" property at its baseUrl. It then loops up to 20000 ms, sleeping 20 ms and idling the main Looper until MyApplication.getGram_id() is non-null. The finally block clears the property and stops the server. ServerTestSupport already offers insertGram, startServer with a CATALOGUE constant, waitFor and stopServer, so these pieces are copies of shared code.

I route the test through those helpers instead of leaving it inline. I insert with ServerTestSupport.insertGram(a, null, null, "/nowhere/pic.png", voice, "pw", 0), start with startServer(CATALOGUE), wait with waitFor on a lambda that checks getGram_id() != null, and tear down with stopServer(server). Once nothing uses ContentValues, Looper or Grams directly, those imports go. Several things need a look before I trust this. The helper call does not pass the "2015-06-01" date, so I have to confirm insertGram fills a created date and maps the trailing 0 to the backtrack id. I also need to know whether the two null arguments are fine for this test. CATALOGUE should resolve to the same backtracks stub directory. waitFor should idle the main looper on each pass and give a timeout close to the old 20 seconds; otherwise the async id request may never complete under Robolectric. stopServer must clear the "melodigram.server" property as well as stop the server, or later tests could inherit a dead URL.

What the test pins down does not change. Offline, take keeps the "old" gram id. Online, a new id arrives, and the melodigram URL equals the server's baseUrl plus "/g/" plus that id. The asserts after the wait stay as they are.